In the network services view, the loop that picks each service's enable checkbox keeps the index in a variable named `ri`. The name gives no hint of its purpose, so the HTTPS special case is hard to follow. The name should say what it holds, with no change in behaviour.

Right now the loop over networkServices uses `ri` to pick an entry from serverEnabled_UIC. For the service named "https" it is set to i-1, because HTTPS has no serverEnabled checkbox of its own and borrows the one of the service before it. Otherwise it is i. The comments warn that this relies on https coming right after http in refreshViewRegistry. Given that trap, a two-letter name makes the borrowed-index logic harder to read than it needs to be. I'll rename it to checkboxIndex, since it only ever indexes the checkbox array.

I'm keeping this a pure rename. The assignments, the i-1 offset and the comments all stay as they are. I'm not restructuring the HTTPS lookup, because that would change behaviour, which is outside the scope. The variable is local, so nothing else in the file has to change. A matching tidy-up of the `wep_type_UIC` local in the wireless security view goes along with it. No new test is needed. Existing behaviour, where https shares http's checkbox, should stay exactly the same.